The JiBX access classes for the Acknowledge* elements, including the one for AcknowledgeHandlingGroup, name their local working instance objAckSyncFi in both unmarshal and marshal. The name looks like a leftover from some other class. It says nothing about what the variable holds, and it is misleading in classes that have nothing to do with whatever "AckSyncFi" meant. Readers tracing the marshalling flow have to stop and puzzle over it. The local should get a short, neutral name that is the same across all these access classes. Behaviour must stay exactly as it is.

Today unmarshal in this class does eight things. It creates an AcknowledgeHandlingGroup through JiBX_Merged_newinstance_2_0 when obj is null, casts it into a local called objAckSyncFi, and parses to the start tag in the InforOAGIS/2 namespace. It then reassigns that local from JiBX_Merged_unmarshalAttr_2_0 and from JiBX_Merged_unmarshal_2_0, and returns it. marshal casts into a local of the same name, opens the tag with startTagNamespaces using index 3, calls the attribute and content marshal methods on it, and closes with endTag(3, ...). The name objAckSyncFi is unclear. It is not this class's type, so the only trouble is readability.

I'm renaming the local to inst in both methods of this class. I'm also doing it in the sibling access classes (AcknowledgeField, AcknowledgeHierarchy, AcknowledgeFulfillment, AcknowledgeHierarchyMembers, and the others that use the same pattern), so the naming stays uniform. I considered a type-derived name like handlingGroup, but it would differ in every class and make the files harder to compare side by side. inst reads the same everywhere and says what the variable is. Nothing else in the method bodies changes. The reassignment from the merged unmarshal methods has to stay, because those methods return the instance, which may be a different object. The namespace indices, the tag name and the comment about reading attributes before parsePastStartTag all stay as they are.

This is a purely local rename, so no callers and no public signatures are affected. I still need to grep the project for any remaining objAckSyncFi occurrences, so no class is left with the old name. No new test is strictly needed. The existing round-trip tests should keep passing unchanged. They should unmarshal an AcknowledgeHandlingGroup document with attributes and child content, marshal it back, and compare the output, including the default namespace and the xsi prefix.